The instrumented-style Robolectric tests keep separate copies of the same "poll until a condition holds" helper. The pay tests use one that lives in their own support class, and the analytics tests use a slightly different one with its own timeout message. Each copy can drift in how long it waits and whether it keeps the main looper running, which makes flaky waits hard to reason about. The pay and analytics tests should all wait through one shared helper. Test behaviour and assertions should stay exactly as they are.

Every pay test spins up an activity and then blocks on a condition through PaySupport.await. Examples are the plan adapter reaching 5 items, a started activity appearing, the cashier plugin finishing, or the "支付未完成" toast showing up. The analytics package does the same through AnalyticsSupport.await(String what, Callable<Boolean>). That helper loops 200 times, idles the main looper, checks the condition, sleeps 100 ms between tries, and fails with "timed out waiting for" plus the description. The two helpers are copies of one idea, kept apart only because they sit in different test packages.

There is already a data-level test support file, reachable from Java as data.DataTestSupportKt. It is the natural single home for this helper, since both the pay and analytics packages can import it statically. So I'll make that the one await and delete the per-package copies. I'd rather not keep PaySupport.await as a thin forwarder. It would leave two names for one thing, and the next person would pick whichever they saw first. In UpgradeProActivityTest, every PaySupport.await call becomes a bare await with a static import, and the other pay tests (SubscriptionActivityTest, PrivilegeCompareActivityTest, PaymentRecordsActivityTest, CashierPayActivityTest) get the same treatment. On the analytics side, AnalyticsSupport.await is deleted together with its now-unused fail and Callable imports, and the tests that imported it switch their import. Whether PaySupport's own copy can then go still needs checking, because other callers may exist.

The shared helper is Kotlin, so the Java call sites have to be compatible with its parameter type. The lambdas here return boolean, and method references like plugin::isFinishing and sign::isFinishing should adapt fine to a Kotlin function type. The bigger risk is checked exceptions. Callable allowed a lambda body to throw, but a Kotlin function type seen from Java does not. Any condition whose body calls something declaring a checked exception will stop compiling. serverId(history, id) in the history-sync test is the one to look at. Kotlin also declares no throws clause, so callers no longer need one for the helper itself; the test methods here already declare throws Exception anyway. The analytics call sites passed a description string, and the shared helper's signature needs a look so those calls still fit without losing a useful failure message.

Behaviourally, the important property is that the shared helper keeps idling the main looper on every poll, as the analytics version does. The pay conditions depend on main-thread work making progress: toasts posted, activities finishing, RecyclerView adapters being set, subscriptions being disposed. A helper that only slept would time out on all of them. The timeout should be at least as generous as the existing 20 s, because payment flows round-trip to the test backend.

Some existing details must stay untouched. The Thread.sleep(1300) before the second pay tap covers the plugin's 1.2 s double-tap guard, not a condition wait, so it stays as it is. The final wait on upgrade.getUserSubscription().isDisposed() also stays. It stops the refresh's user from being written into the next test's database, and dropping it while converting calls would bring back cross-test leakage.

No new test is needed, because the existing suites are the check. UpgradeProActivityTest, the other pay tests and the analytics tests should all pass unchanged against the shared helper. That proves it idles the looper, tolerates the method-reference and lambda forms used, and gives enough time for the backend-driven flows.